In the market subject list, a theme row with fewer than two related stocks can show stale stock names and change ratios left over from a row previously bound to the same recycled view. Rows with one or zero stocks should show blank slots instead, so the list never displays misleading data.

The adapter's bind logic reads data.stockInfos and, based on length, fills stock1NameView and stock1RatioView from the first entry when there is at least one stock. It fills the second pair of views from index 1 when length > 1. When the condition fails, nothing is written. Because RecyclerView reuses ViewHolders, those TextViews keep whatever the previous binding put there. A subject with one stock then shows someone else's second stock, and a subject with no stocks shows both leftover slots.

The fix is an else branch for each slot that sets both name and ratio to an empty string. I could hide the views instead, but then I would have to restore visibility in the filled branches, and the layout might shift. Clearing the text keeps each slot's layout unchanged. I should also probably check the surrounding branch where stockInfos might be null, to see whether it has the same leak. A test should bind a row with two stocks, then rebind the same holder with one and then zero stocks, and assert that the unused slots are empty.